Several classes carry dead code: values that are computed but never read, and local aliases that only repeat a field or `this`. One example is the unused integer-bit calculation in Matrix's fixed-point encoding. This clutter makes the serialization and scaling logic harder to read and review. It should go, with output unchanged.

In Matrix, the fixed-point encoding path computes `intPartBits` from `(int) f` and `decimalPart` using logarithms. I don't find anything that reads it afterwards. The bit stream is built from `nBits` and the value itself, so the branches only cost cycles and mislead the reader into thinking the width depends on them. Deleting the block leaves `decimalPart` and the `OutputBitStream` logic exactly as they are.

The same kind of cleanup applies elsewhere. ShapeScaler copies `scale` into `scale1`, CharacterScaler shadows `this.scale` with a local, PlaceObjectTag aliases `this` as `me`, and ActionTagBody calls `body.getBytes()` and discards the result. I'll use the fields directly and drop the stray call. That discarded call deserves a quick check that it has no side effect. For tests, existing serialization round-trips should produce byte-identical output, and the rounding example noted in ShapeScaler (15 at scale 10 gives 2, -15 gives -1) should still hold.